This image-cleaning screen imports its helpers from short, meaningless package names such as h3, i3, j2, k8, o6, si, sk and z7. Many other screens now import the same classes from descriptive packages, so this file no longer lines up with the rest of the module and will likely fail to compile once the old packages are gone. It should import each helper (device, dialog, view, cleaner, theme, bundle, list, toast, event-subscription and resource classes) from its current package, and its behaviour should stay the same.

This screen lists image groups for cleaning. It pulls its collaborators from one-to-two-character packages: DeviceUtil and DialogUtil from h3, ViewUtil from i3, ActionListener from j2, the cleaner classes from k8, Theme from o6, BundleUtil, ListUtils and ToastUtils from si, Subscribe from sk, and the resource holders from z7. LoadingView comes from a loadingview package under the deepcleanmodel view tree, and DialogHelper comes from app.dialog3. The sibling screens and dialogs are moving to shared locations: app.selmevio for the cleaner types, util for the bundle, list and toast helpers, theme.Theme, org.greenrobot.eventbus.Subscribe, app.res and app.resources for the resource holders, windowing.ActionListener, app.util for DialogUtil, and mediadialog.DialogHelper. This file has to follow, or it ends up referring to packages that the other files have abandoned.

I am keeping the class names exactly as they are and changing only the package each one is imported from. That way none of the code below the import block needs to change: the @Subscribe handlers, the StringRes and LayoutRes lookups, and the DialogHelper calls all keep their current names. The mapping is not uniform. ColorRes, DrawableRes and IdRes go to app.res, while LayoutRes and StringRes go to app.resources, which matches what the other files use. LoadingView now comes from com.prisario.gallery.view.loadingview and DeviceUtil from app.util, so I still need to check that those classes exist there with the same API. The Subscribe annotation also needs a look. The subscriber methods only receive events if the annotation the event bus actually scans for is the one they carry.

Since this is purely an import move, the real check is that the module compiles. Beyond that, a quick test should confirm that the screen still receives clean events through its @Subscribe methods and that the loading view and dialogs still show.